Three course screens (plain content, listings, paged content) each repeat the same layout setup, list adapter, pull-to-refresh wiring and display code. They differ only in which list they request and their refresh kind. Fixes must currently be made three times, and the copies can drift apart.

Right now ContentFragment, ListingFragment and PagedContentFragment each inflate refresh_list, set up an ArrayAdapter of titles and read "courseId" from the arguments. Each also builds its own com.google.firebase.components.a_2 with a hard-coded number (20, 22 and 26) and calls ApiService.get().getContent with its own list type (null, "listing", "paged"). The name a_2 is unclear to me, but its second argument is plainly the only per-screen part of the refresh wiring. I'll keep ContentFragment as the base and give it two protected hooks, refreshKind() and listType(), that default to 20 and null. Then onCreateView and refreshData read those hooks, and the other two fragments just extend it and override both.

I prefer overridable methods to a constructor argument or a Bundle entry. Fragments are recreated through their no-arg constructor, and the arguments already carry courseId. ContentFragment's own behaviour must stay exactly as it is, 20 and null. A test should check that each subclass still passes its original kind and list type, and that showList still clears the adapter and the refreshing state. Anything outside these three that subclasses or references them probably needs a look too.